Form rows across the fragments pick their widget by bare integers passed to setType, such as 13 for a read-only row or 11 for a button. Nobody can tell what a row is without looking up the numbering, and mistakes slip by. Every call should say which kind of row it builds.

In TripsDetails, the row helper builds every key/value detail row with setType(13). The description block uses setType(15). I read 13 as a read-only single-line value and 15 as its multiline counterpart. Nothing near those calls says so. The same numbers repeat in other fragments: 11 for buttons, 8 for selects, 6 for dates, 3 for numbers, 2 for multiline input, 9 for multi-select and 12 for rating. MyTripEvaluation even carries a comment that spells out what its numbers mean.

I'm replacing the literals with named constants on FormElement, such as TYPE_READ_ONLY and TYPE_READ_ONLY_MULTILINE. Each constant has to keep exactly the integer it replaces, since the form builder probably still switches on those values. That way the rendering doesn't change.

I'm not switching to an enum. That would mean rewriting setType and whatever reads the type, which is much more than a naming fix. Every fragment that calls setType with a literal gets the same treatment, and the stale numeric note in MyTripEvaluation can go.

A test should check each constant against its old numeric value, so that an accidental renumbering gets caught.